When a bottom sheet from our dialog class is open and the phone turns, or the app comes back after process restore, the app breaks. The logout question from the main page's menu ("Keluar") is one example. The framework tries to bring the sheet back on its own, and this class can only be created through its builder. The app should survive the rotation and land back on the page without an empty or half-configured sheet on screen. Any sheet the screen still needs, it can show again itself.

Right now AppBottomSheetDialog has only a private constructor that takes a BottomSheetDialogBuilder. Its whole configuration comes from that builder: the activity, title, message, list and listeners. Nothing goes into fragment arguments. That works for build() followed by show(). But when the activity is recreated, the fragment manager re-instantiates every added fragment through a public no-arg constructor. This class has none, so bringing the sheet back fails and rotation with a sheet open is fatal.

Putting the whole configuration into a Bundle is not realistic. A Spanned message and click listeners do not survive that trip, and a sheet brought back with its texts but without its listeners would be worse than no sheet. So I give the framework the no-arg constructor it needs, backed by a builder with no activity. In onCreate, when savedInstanceState is non-null, the instance is one the framework brought back, so I dismiss it straight away. The screen stays responsible for showing its own sheets again. A fresh sheet from build() always gets a null savedInstanceState, so its path does not change.

Allowing a builder with no activity means the activity field and the builder's activity become nullable. The two places that use activity are show(), which reaches supportFragmentManager, and the link handling that passes a Context to showLinkInDialog. Both only run on sheets made through the builder with a real activity, so I assert non-null there. Two things still need a look. First, whether dismissing during onCreate still lets the dialog or view setup run on the restored instance. Second, whether that setup could reach the link code. With the message null on a restored sheet, it probably does not. Callers that build the builder from Java or Kotlin keep passing a non-null activity and are unaffected.

A test should follow the real path. Sign in, open the menu, tap "Keluar" so the logout sheet is up, call recreate() on the main activity, and let the main looper run briefly. It then checks that the latest dialog is not showing. That pins down both the missing crash and the absence of an emptied sheet after the turn.